The metric classes still refer to the protobuf unit, value-type and sample types through nested names such as Metrics.MetricDescription.Unit. The rest of the metrics package is moving to the flat Metrics$... names, and CounterMetric should match so the package builds and reads consistently.

CounterMetric is a thin subclass of AbstractCounterGroup. Its constructor takes a path, a Unit and a help string, and passes them up with ValueType.COUNTER. Both Unit and ValueType come from nested imports under Metrics.MetricDescription. Sibling classes like GaugeMetric, KeyedCounter and DoubleMetric are switching to the flat names Metrics$MetricDescription$Unit and Metrics$MetricDescription$ValueType. I am doing the same here rather than keeping short aliases, so every constructor signature names the type the same way. Why the proto types are exposed under these flat names is unclear to me, but the package has to agree on one form.

The behaviour must not change: the value type stays COUNTER and the arguments reach super in the same order. Callers of CounterMetric pass Unit values, so those call sites probably need a look. ValidatedGauge, CounterMetric2 and LongAdderGauge import Metrics$MetricDescription but not the flat Unit and ValueType names they use, so I still need to check that those names resolve there. A test should build a CounterMetric with some unit and confirm that its description reports COUNTER with that unit and help text.